The wake-phrase training test and the launcher code pass a mutable boolean holder of type S.f_2, whose field is named a. That name says nothing, and the holder only wraps one flag. Replace it with a standard, readable holder everywhere so the test keeps compiling and passing.

Right now MainActivity.trainWakeItem, recordWakeSample and applyShortValues all take an S.f_2 as the "recording" flag. trainWakeItem returns early when recording.a is set. Otherwise it sets the flag before recording, and applyShortValues clears it at the end. The same holder shows up in IndexedActionCallback kind 2, MultiTask, BackgroundTask and PlaceSearchTask. The name is unclear, and it only mirrors what Kotlin already provides as Ref.BooleanRef, whose field is element. Swapping to Ref.BooleanRef gives the same mutable-capture behaviour under a recognisable type. The companion S.h_2 object holder maps to Ref.ObjectRef in the same way.

Since trainWakeItem's signature changes, this test has to build a Ref.BooleanRef instead of S.f_2 and import kotlin.jvm.internal.Ref. A fresh BooleanRef starts false, so trainWakeItem still goes on to record. Every caller of these signatures needs updating together. The test should keep checking that, after three fed clips, wake.bin appears in the files directory. That confirms the whole recording sequence still runs to the end.